When the app forces an upgrade because the last supported date has passed, tapping "account settings" on the upgrade screen closes that screen and emits a result, but nothing acts on it. The user lands back where they were instead of in their account settings. The button should take the user straight to the settings screen so they can manage their account before upgrading.

Today UpgradeRequiredFragment sends a fragment result under "UpgradeRequiredFragmentRequestKey" with an "openAccountSettings" entry and then gets popped. The existing test only registers its own listener, invokes the action directly through FragmentAction, and checks that the bundle has the key. So it proves the result fires, but not that anything happens for the user. Nothing in AppActivity listens for that key, so the tap is a dead end. I will register a listener in AppActivity for that key and have it navigate to CourseComposeFragment through the router. The listener goes outside the savedInstanceState == null block so it survives recreation. The upgrade screen pops itself right after setting the result, so navigating synchronously inside the callback could race that pop. I will post the navigation with lifecycleScope.launch(Dispatchers.Main) so it runs after the pop instead of inside it. I would rather keep navigation in the activity than have the fragment itself open settings, because the fragment already reports through a result.

The test should drive the real UI. It clicks the text of R.string.app_upgrade_account_settings on the decor view, waits until CourseComposeFragment is shown, and asserts UpgradeRequiredFragment is gone. That covers the full path from the button through the result to navigation. It also catches the ordering problem if the post ends up racing the pop. I am renaming the test to say the button opens the settings rather than returns a result.